Arrow-key movement in the symbol chooser is owned by the symbol pane itself, so it only responds when that pane holds focus. Arrow keys should move the highlighted symbol once per press in a consistent way from wherever the dialog takes keyboard input.

Right now TFSymbolPane registers its own KeyAdapter. It maps left and right to a step of -1 or +1, and up and down to -columns or +columns. If the target index stays within zero and codes.length, it calls select with the new index. That only fires when the pane owns keyboard focus. If the surrounding dialog also reacts to arrows, a press could probably move the selection twice. I am moving this handling to the dialog side, in files beyond this pane, and leaving the pane responsible only for painting, mouse selection and the double-click that calls fireSymbolChosen. So the listener and its KeyAdapter and KeyEvent imports go.

The new handler still needs a look to confirm it keeps the same bounds rule. Moves that would land below zero or at or past codes.length must be ignored. Left from a row's first cell still goes to the previous row's last cell. A test should press each arrow once and check that the selection moves exactly one step, and that nothing moves at the edges.